MenuView's onFinishInflate still wraps several findViewById results in explicit casts to RelativeLayout, TextView and EditText. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they are inconsistent with neighbouring lookups such as mRowBtnTerms that already assign without a cast. Clean them up without changing behaviour.

In onFinishInflate, mContainer and rl_voice are cast to RelativeLayout, mTextViewVersionInfo to TextView, and mSeachField to EditText before assignment. The row buttons right beside them (mRowBtnTerms, mRowBtnReview, mRowBtnContact) are assigned straight from findViewById. Because findViewById is probably the generic version that infers its return type from the target, the explicit casts do nothing except clutter the method and trigger redundant-cast warnings.

I'll drop the casts and let type inference do the work. The runtime check is the same as before: a wrong view type in the layout still throws ClassCastException at assignment. So the fields' declared types must still match the layout elements, and I should confirm that. The rl_voice click listener, updateVersionText and bindListeners stay as they are. There's nothing meaningful to test beyond the menu still inflating and finding its views. I'll probably check that the compile SDK supports the generic signature, since otherwise this won't compile.